The main screen crashes at startup when the clipboard is empty, and also when it holds styled (spanned) text rather than a plain string. It should open without crashing in both cases, and a clipboard path should still be offered for attaching as an image.

In `onCreate`, the activity reads the clipboard through `android.text.ClipboardManager.getText()` and casts the result straight to `String`. That method returns a `CharSequence`. If the clipboard holds a `SpannableString`, the cast fails with a `ClassCastException`. If the clipboard is empty, `getText()` returns null, and `new File(null)` throws, which is what the existing comment warns about. Either way, the activity dies before the `ACTION_ATTACH_DATA` intent is built.

I'll keep the value as a `CharSequence`. If it is null, I return right after `setContentView`, so the layout still shows but nothing is launched. Otherwise I build the `File` from `toString()`. That works for both plain and spanned text, so no type checks are needed. The test should first set up the activity with an empty clipboard to confirm it survives. Then it should put a `SpannableString` path on the clipboard and check that the started intent is `ACTION_ATTACH_DATA` with the matching `file://` data string.